The share dialog and many other dialogs, adapters, popups and activities across the app still put an explicit cast such as (TextView) or (ImageView) in front of every findViewById call. Since findViewById became generic, these casts are redundant. They clutter the view-binding code and set off lint and IDE "redundant cast" warnings across the project. I want this boilerplate cleaned up everywhere, so the lookups read simply as assignments from findViewById. Behaviour must stay exactly as it is: the same views, the same listeners, and the same initial visibility of the placeholder.

In ShareDialog, after setting pop_share as the content view, the code looks up thirteen views. These are the contacts, WeChat friend and moments, QQ friend and QQ social, link, favorites, save, the share_gone placeholder, the top, refresh and delete actions, and cancel. Each call is wrapped in a (TextView) cast. Right after that, share_gone is set to View.GONE. The same pattern of a cast followed by findViewById shows up in ShareGCDialog, SocialMoreDialog, ShareContactsDialog, TipDialog, several RecyclerView ViewHolders, ContactPop, WalletTopUpAct and BalanceCenterAct.

These casts are left over from an older API. findViewById is now declared generically, so the return type is inferred from the assignment target, whether that is a field or a local. Writing the cast spells out again what the compiler already knows, and it is what the redundant-cast inspection flags. Dropping it changes nothing at runtime. The inferred cast is still checked, so if a layout id ever pointed at the wrong view type we would still get a ClassCastException at the same place.

I'll just delete the cast and keep each target declaration as it is. I won't switch to view binding or a helper method. That would be a much larger change across every layout, and it isn't needed to get rid of the noise. One edge case matters: inference only works where the call is assigned to a typed variable or field. Any call site that chains a method directly onto findViewById still needs its cast, or a View-level method, to compile. The iv_back click listener in WalletTopUpAct is an example, but it only calls setOnClickListener, which View already has. TipDialog's (View) cast on cancel_v is trivially redundant. The Chinese trailing comments stay on each line.

I still need to sweep the rest of the project for the same pattern, including Activity, View and Dialog receivers. I also need to check that the compile and minimum SDK support the generic signature; the build presumably already does, or these edits wouldn't compile. There is no new behaviour to test. The useful checks are that the project compiles, that lint stops reporting redundant casts, and that the share dialog still opens with the placeholder hidden and its buttons still responding.